The item-count handler reads the `data` field of `ComponentResource` directly, which ties it to the class's internal layout. That field access should go through the resource's public accessor so that `ComponentResource` can encapsulate its state. The handler's behaviour should stay the same.

In both branches the handler casts `obj` to `ComponentResource` and reads `resource.data` straight off the object. It casts that to `StoreRecommend` and sets `viewModel.currentOffset` to `nextOffset`, or to 0 when the data is null. In the default branch it then pushes the resource onto `errorSubject`. Going through the field locks `ComponentResource` into keeping `data` visible. I want callers to use `getData()` so the resource can hide its field. Meanwhile the view model's subjects become typed as `ComponentResource<?>`, which fits a generic resource with an accessor.

The edit is small: I replace the field read with `getData()` in both branches and keep the casts, the null-to-0 fallback and the `errorSubject.onNext` call as they are. I still need to check other users of `ComponentResource.data` in the project. A test should pin down two cases. A null payload leaves `currentOffset` at 0, and a non-null `StoreRecommend` copies its `nextOffset`. The test should cover both the case 0 branch and the default branch.